Web pages inside the app cannot read the app's configuration through the bridge's queryConfig, because the app never fetches that configuration from the server. The app should load it at start so a page asking for a key such as shareTitle gets its value. An unknown key should return no value.

Today the MainActivityContract.Model declares only string-map calls such as checkVersion and getWebView, all but one typed to a concrete bean. Nothing fetches the service configuration, so the bridge handler that web pages call has nothing to answer with. The configuration is an open set of keys that pages look up by name, so I am not defining a bean for it. I add getConfig(Map<String, String>) returning BaseDataBean<JsonObject> and keep the payload as JSON. A fixed bean would need a change every time the server adds a key. I also update the interface comment to say "four" calls now.

The chain still has to be wired. I add a Retrofit GET on SERVICE_CONFIG in Api and a pass-through in MainActivityModel. The presenter subscribes with retry, and only when code is 0 and data is non-null does it store the JSON string in MMDataUtils. MainActivity calls it at start. The test should start the main screen, wait for the stored config, and then check that queryConfig returns the value for a known key and no value for a missing one.